The Lucy workspace codec base types are being renamed so that, like other abstract Lucy classes, they carry the ALcy prefix. The legacy redlining layer codec still refers to the old workspace codec type. It has to follow the rename so the drawing add-on keeps compiling and still reads old redlining workspaces.

LegacyRedliningLayerCodec extends LayerEncoder. It imports WorkspaceCodec and overrides canEncodeObject to always return false. That way it only takes part in reading legacy redlining layers and never encodes. Once the workspace codec type is renamed to ALcyWorkspaceCodec, the parameter type of canEncodeObject in LayerEncoder probably changes with it, and I still need to confirm that. If it does, this @Override no longer matches any inherited method and compilation fails.

Java has no type alias. Keeping WorkspaceCodec as a deprecated subclass would not help, because an override has to match the parameter type exactly. So I update the import and the method signature and leave the body alone.

The sibling codecs need the same edit: the redlining object codec, the S57 codecs, SafeGuardCodec, ReadOnlyCodec, PlaceholderObjectCodec, PIMModelCodec, and others still to be checked. Behaviour should not change.

A test should pin down two things. First, canEncodeObject still returns false for any object, so this codec never encodes. Second, a workspace containing a legacy redlining layer still decodes.